When the network drops while locking a ticket, the app should not fail. It should show the usual booking error message in a dialog and stay running, so the seller can retry once the server is reachable again. Today a network or HTTP failure in the blocking POST helper does not reliably reach that error path.

HttpPostUtil.doPost returns null in two cases: when the server answers with a non-successful HTTP code, and when an IOException is thrown. Both are logged first. The booking flow probably treats a failed reply as an empty string rather than null. A null then slips past that check into XML parsing and crashes, instead of producing the error dialog. I could add null checks to every caller. The simpler fix is to make the helper return "" on both failure paths and update the class Javadoc to match. That brings the helper in line with the callers that already expect an empty string. The one Kotlin caller in MyModel that checks `rec != null` has to switch to an empty-string check, along with its comment. Otherwise "" would go into xml2bean. I still need to check the remaining callers for null checks.

One edge case: a successful response with an empty body now looks the same as a failure. Those callers should treat it as a failure too, which seems acceptable. The test should point HTTP_PATH at an unreachable local port and press the lock-ticket button. It should then wait for the dialog reading "未知错误，可能抛锚了吧~", dismiss it, restore the server URL, and confirm the normal booking still goes through.